The shared list adapter's item-registration API is being reworked so its create, bind and click callbacks have consistent names and shapes. The group list screen still uses the old parameter names and trailing-lambda form, so it no longer matches and must be updated without changing how groups display or open.

In MyGroupAdapter the nested BaseAdapter<RoomSummary> registers its row with item(), passing the view-holder factory as holderFun and the bind logic as a trailing lambda taking item and index. That lambda already treats `this` as the GroupViewHolder (val holder = this), so it fits the receiver-style bind that BaseAdapter now expects. The other caller in RoomQRCodeActivity is moving from a (holder, item, index) bind and a click parameter to receiver-style lambdas under the new names, which confirms the API shift.

Here I rename holderFun to onCreate and pass the bind block explicitly as onBind inside the call's parentheses rather than as a trailing lambda. Probably the bind callback is no longer the last parameter, so naming it avoids it binding to the wrong slot. The body stays untouched: room lookup through the current session, the click handler that opens the room and calls activity.finish(). A check should confirm groups still render and tapping one still opens the room and closes the list.